The billing repository no longer lines up with how the last-bill DTO mapping is exposed. getLastBill should still fetch the last bill for a token and subscriber and return the same mapped LastBill, so callers of BillingRepository see no change.

Right now BillingRepositoryImpl.getLastBill calls api.getLastBill(token, subscriberId) and converts the result with the toLastBill extension it imports from the billing DTO package. The conversion is probably now reached through LastBillDtoKt rather than as a bare top-level extension, so the import and the call site have to follow. I will call LastBillDtoKt.toLastBill explicitly and pass the API result in. I will leave the mapper alone and not inline its logic here, because other code probably shares that single conversion. Whether LastBillDtoKt really exposes toLastBill in a form this file can call this way still needs a look.

The BillingRepository interface keeps the signature (token, subscriberId). Its doc says the inputs are a mobile number and a branch id, both plain strings whose order is not checked. My change passes them straight through in the same order and adds no validation. A test should stub LotusApi.getLastBill and assert that the returned LastBill equals what the mapper produces for that DTO. It should also assert that token and subscriberId reach the API call unswapped, since nothing in the types catches a swap.